The map-navigation dialog's public API has misspelled, misleading names: the listener interface `onClicMyListener`, the factory `newInStance()` and the setter `setClicTakePhotookListener`. The setter is named after photo-taking, but it actually handles map selection. The pay-type dialog reuses the same vague interface name. The names should be corrected so callers read clearly and follow Java conventions.

In the search-site screen, `SearchSiteActivity` implements `MapNaviDialogFragment.onClicMyListener`. When the right item is tapped, it opens the dialog through `newInStance().setClicTakePhotookListener(this)`. The interface only declares `onSelectMap(int type)` and `onClose()`, so nothing about it concerns clicks or taking photos. The name looks copied from another dialog, and `PayTypeDialogFragment` has an interface with the identical name. Having two unrelated interfaces called `onClicMyListener` is confusing. I want each name to describe what its callback does and to start with a capital letter.

This is a pure rename with no behaviour change. I'll use `OnSelectMapListener`, `newInstance()` and `setOnSelectMapListener` on the map dialog, and `OnSelectPayTypeListener` on the pay dialog. Every implementer and caller has to move with it: this activity, `SiteCollectFragment`, `SiteFragment`, `OrderPayActivity` and `OrderFinalPayActivity`. Any reference I miss breaks the build rather than failing quietly. The method signatures stay the same, so the existing `onSelectMap`/`onClose` implementations need no edits. There is no runtime behaviour to test beyond a successful compile and the dialog still opening and calling back.